The ModePredicate class has misleading parameter names. The constructor takes "code", but it is stored as "mode". The test method takes "arg0". Both should name what they hold, so that readers can follow the two filtering branches without guessing. Behaviour must not change.

ModePredicate keeps an int mode and filters on it in test. When mode is nonzero, it casts the argument to VersionInfo and accepts the item if supportedVersions is not empty. When mode is zero, it casts the argument to DeviceEntry and returns its discovered flag. The constructor parameter is called "code" but is assigned straight to the field "mode". The test parameter is the generic "arg0", which says nothing about the item being checked. This is a naming fix only. I rename the constructor parameter to mode and the test parameter to item. Nothing else moves: the branches, the casts and the empty/result computation stay as they are.

The awkward empty flag could be folded into a single negated isEmpty call. I leave it alone to keep this a pure rename. The same kind of clean-up is happening in the connection manager and the keyboard listener. Callers use the constructor and test by position, so they probably need no edits. A test should pin down the current behaviour for both modes: a nonzero mode rejects a VersionInfo with empty supportedVersions and accepts one with entries, and mode zero mirrors DeviceEntry.discovered.